The advanced settings screen wires its tabs and back/logout buttons with method-reference listeners, even though the fragment already implements View.OnClickListener. The logout dialog's button lookups also carry redundant casts. This is inconsistent with how the dialog buttons are wired. I want it cleaned up to one uniform style, with no change in click behaviour for any tab or button.

The fragment implements View.OnClickListener and has a single onClick that switches on the view id. In initViews, btnBack, blacklisttab, customerservicetab, termstab, privacytab, notificationtab and btnLogOut each get this::onClick. That method reference creates a separate lambda listener that just forwards to the same method. Meanwhile the logout dialog's btnYes already uses setOnClickListener(this). Passing the fragment itself is simpler, avoids extra listener objects, and makes every view go through the same path. Behaviour is the same either way, because the switch still routes by id. The existing comment about the dialog ids needing to differ from the tab ids stays accurate.

In initLogoutDialog, the explicit (Button) casts on dialogLogout.findViewById are redundant, probably because findViewById is generic on the SDK level this builds against, so the Button type is inferred. I'll drop them and keep the null check on the window and the rest of the dialog setup untouched. I'm leaving the ordering in initViews alone, with the package-info lookup kept last so a failure there can't skip listener setup. A test worth having clicks each tab, the back button and the logout button, plus the dialog's yes and later buttons. It should confirm each one still reaches its branch in onClick.